The listProperties tag misbehaves in two ways. Each rendering leaves the properties file it reads open, so descriptors pile up on a busy page. And when the container reuses a pooled handler on the same page, the second tag loses its attributes, so a repeated select renders wrongly. Renderings should release the file, and reused handlers should keep their attributes.

When the tag loads a file resource, it opens an InputStream, checks it for null, and passes it to this.prop.load(in). Nothing closes it, so every request leaks a descriptor until garbage collection happens to reclaim it. I will wrap the load in a try/finally that closes the stream. That way it is released even if load throws, and the existing catch still rethrows the failure as before. The not-found case throws before any stream exists, so it needs no close. The second problem comes from doEndTag. After writing the body it calls dropData(), and its comment says that resets attributes so a pooled instance starts from defaults. That assumption is wrong. A container reusing a handler with the same attribute values may skip calling the setters again, so the wiped state is never restored. I will remove that call rather than move the reset elsewhere. Per-use cleanup of state that is not an attribute, and what release() does, probably still needs a look.

The test should render a page where two tags with the same attributes share a pooled handler. It should then assert that both `<select name="pooled">` elements appear. To catch the leak, I will read the process's open descriptor count through UnixOperatingSystemMXBean, render select.jsp 20 times, and assert the count grows by less than 20.